Several UI helper classes in the msdk views and api packages have single-letter names with single-letter methods. One is the full-screen splash dialog with its finish callback, one is the loading spinner dialog, and one is the static helper that shows the upgrade prompt. Anyone reading BaseYXMCore, MRequestManager or the init tests has to open each class to learn what `d`, `e` or `c.a(...)` does. I want these classes and their methods to have descriptive names that say what they do, with no change in behaviour.

Right now BaseYXMCore uses three of these classes. It keeps an `e` field as its init loading dialog. During the update check it calls `com.pelmevan.msdk.api.c.a(context, force, uct, uurl, uvs)`, passing false when utype is "2" and true when it is "3". In showSplashAndInitPlatform it builds a `views.d` with 3 seconds and registers an anonymous `d.a` whose `a()` calls initPaltform. None of these names tell the reader anything. The only clues are the Chinese comments in the classes themselves, which describe them as the splash dialog, the loading dialog and the upgrade prompt.

I'll do a straight rename with no wrappers or aliases, so each class ends up with exactly one name. `d` becomes SplashDialog, its listener interface becomes OnFinishListener with onFinish, and its setter becomes setOnFinishListener. `e` becomes LoadingDialog. `c` becomes UpdateDialog and its static `a` becomes show. Method signatures, the 3-second splash duration and the force flag all stay the same. That keeps the behaviour identical and keeps the change easy to review.

Every reference has to move at once. That covers the imports and call sites in BaseYXMCore, the loading dialog in MRequestManager.post, and the `instanceof d` check in InitTest. The javadoc in HTGame also still says "b" where it means the PlatformSdk it returns, so I'll fix that comment too. I'll search the project for other uses of the old names, such as reflection strings, proguard rules or layouts, and update anything I find. The existing InitTest should still pass once it asserts `instanceof SplashDialog`. It pins down that the splash shows before the platform page loads when isSplashShow is "1", which is the behaviour this rename must not disturb.